The TaskDesc constructor that builds a Bodts task casts the first entry of the task's field list to MatchField just to read its source IP, and the constructor for existing tasks takes an oddly named start-time parameter, starttime2. Both make the class harder to read. The wanted outcome is the same behaviour with that clutter gone.

The constructor that takes a BodtsTask names the task "Bodts_" plus the source IP of the first entry in task.getFieldList(), casting that entry to MatchField first. Since no other code file changes, the list's element type probably already exposes getSrcIP. I still need to check what getFieldList returns, because if its elements are not already MatchField or something with getSrcIP, dropping the cast will not compile. If it does compile, the cast adds nothing, and once it goes the MatchField import is unused too. The comment then only needs to warn that an empty list throws. An empty list still throws here, and so does a null first entry. I am not adding guards, because that would change behaviour.

In the constructor for existing tasks I rename starttime2 to starttime and pass it to setStartTime. The name "2" is unclear. Callers pass arguments by position, so nothing else changes. A test should confirm that the name is still built from the first field's source IP and that the start time is stored as before.